Pressing Enter once in the search box of the support search screen runs the search twice, because both the key press and the key release are acted on. One press of Enter should run exactly one search and still consume the key.

Right now onSearchKey reacts to any KEYCODE_ENTER event whenever the input text is non-empty. It does not look at the event's action. So a single press, which delivers both an ACTION_DOWN and an ACTION_UP, builds a new SearchSupportPagerAdapter and resets the viewPager twice. Each search throws away the adapter, since the keyword is a constructor argument, so the second pass is wasted work and may disturb the tab the user has just picked.

The fix is to search only on ACTION_DOWN. For any other action of that same Enter-with-text I still return true, so the release never reaches default handling; it is only swallowed. Enter with empty text, and every other key, fall through as before. SearchNeedActivity has the same handler and needs the same guard. The shared test helper find should dispatch both the down and the up events, so that it searches with one full press of Enter before it shows the second tab.